The minimum title length for publishing is written as a bare 5 in three places: the photo send flow, the photos flow and the video send flow. The rule should be defined once and shared, so that all publish screens enforce it the same way and it can change in one place.

In this fragment's send validation, the title check compares SinaEditTextFilter.getStringLength of the trimmed mEditText text against a literal 5 and shows R.string.must_add_title when the length is below that. The same literal appears in PublishPhotosFragment, where a comment explains it, and in PublishSendVideoFragment against mVideoTitle. PublishConstant already holds publish rules such as PUBLISH_MIN_PICS, so the natural fix is a MIN_TITLE_LENGTH constant beside it, set to 5. Reading a per-fragment field instead would still leave three copies.

The comparison stays a strict less-than, and the trim and the SinaEditTextFilter measure stay the same. A title exactly at the limit must still pass. The constant needs to be added to PublishConstant, and the comment in PublishPhotosFragment should probably name it rather than the number. A test should check that a trimmed title one below MIN_TITLE_LENGTH raises must_add_title, and that one exactly at the limit gets past this check, in all three fragments.